When the home chips open the trip plan with only a destination, the origin is left empty. The planner then has nothing to route from, so the user has to fill in the start by hand before any trip is searched. A trip opened with a destination alone should start from the device's current location, so the route search runs right away.

Today the view model builds its initial input with origin set straight from args?.originLocation. When the args carry no origin, that leaves null. The home chips pass only the destination, so the user lands on a screen with no starting point. The fix belongs in the view model's initial UiInput: when the args have no origin, default to a TripPlanParamLocation that marks the user's current location, with LocationSourceType.USER_LOCATION and LocationType.CURRENT, and leave the coordinates null. I'd rather not resolve coordinates up front, because the location manager is asked for the position later in the flow. Keeping the placeholder marked as "current location" probably also lets the field show that label. Args that do bring an origin keep it unchanged.

In the test file, the viewModel helper's LocationManager stub always returns null. I give the helper an optional here parameter, defaulting to null, and feed it to both lastKnownLocation and getLastLocation, so existing tests behave as before. The new test opens with a destination only and a device location of 32.05/34.0. It asserts that exactly one search is made and that its origin coordinates equal LatLonE6.fromLocation(here), which pins down that the device's position really reaches the request.